The continuation classes for SessionRepository keep their back-reference to the repository in a field named this$0. That name tells a reader nothing and is awkward to type or search. Each class should instead name the field for what it holds, the repository.

UserRefreshContinuation keeps the SessionRepository it was built with in a public final field called this$0. Its invokeSuspend-style override stores the result, sets the high bit of label to mark a resume, and calls applyUserSession(null, null, false, this) on that field. The behaviour is fine; only the name is the problem. It is unclear what this$0 means, and it reads badly next to descriptive fields like forceRefresh and label. I will rename it to repository in the declaration, the constructor assignment and the resume call. Nothing else in the class changes.

The same this$0 pattern appears in UserSyncContinuation, RepositoryContinuation and RedeemCodeContinuation, so I am renaming those together to keep one convention. The field is public, so I still need to search the project for any code that reads this$0 on these classes, because those reads would break. A test only needs to check that resuming still sends the call to the same repository instance, with the label flag set.